Our list screens use several copies of the recycler base adapter, each in its own package with slightly different method names. The group-order list in the "mine" section is one of them. We want every screen on one shared base adapter. Paging must behave as it does today: a refresh replaces the rows, and load-more appends to the end.

MineGroupOrderFragment imports BaseRecyclerAdapter from com.adapter. Other screens import it from com.recycler, com.base or com.adapter. I am moving them all to the single com.widget version, which names its list operations setItems and addItems. In this fragment's page handler, a modeZero refresh replaces the rows via setData whenever the list is non-null, and turns load-more on only when that list is non-empty. Load-more calls addData at orderAdapter.getItemCount() only for a non-empty list. The comment states the contract: a null list keeps the old rows, and an empty list clears them. I keep those conditions exactly and only switch to the shared class's replace and insert-at-index calls.

The fragment must still compile against the new adapter's signatures. Its item subclass probably needs the same import change. The same sweep covers the other screens. MailMessageActivity's refresh currently calls the single-argument addData, which probably appends rather than replaces, so it should use the replace call. A test should check three things: a null refresh leaves rows in place; an empty refresh clears them and leaves load-more off; and load-more appends after the existing items.